This feed-item renderer refers to Compose runtime and layout types (Composer, Applier, CompositionLocalMap, MeasurePolicy, Modifier, BoxScopeInstance), Kotlin function interfaces and NoWhenBranchMatchedException by simple name but never imports them. The file does not compile. It needs to build cleanly alongside the other Compose screen files.

The file already imports ComposableContainerCard and PudoChoiceFeedItems, but its body probably uses Compose and Kotlin types by simple name without importing them. That means the Composer threaded through each call, the Applier check, CompositionLocalMap, MeasurePolicy, Modifier, BoxScopeInstance, Function0/Function2 for the content lambdas, and NoWhenBranchMatchedException for the exhaustive branch over feed item kinds. Several sibling screen files have the same gap and get the same treatment, each with the set of types it actually uses.

I'll add explicit single-type imports rather than wildcard imports of androidx.compose.* or kotlin.*. Wildcards could pull in clashing names and would hide which dependencies the file really needs. No behaviour changes. The check is simply that the file compiles. It's also worth confirming the build already depends on the foundation-layout and ui-layout artifacts. Any symbol still unresolved after this still needs a look.